The prayer code still uses the app's own prayer-time types: PrayerName, DailyPrayerTimes and CalendarDate. It should move to the Adhan library's types (Prayer, PrayerTimes, DateComponents) so that schedules, alarms and list entries all share one library-backed model. The displayed times and prayer labels should not change.

PrayerTimeEntry currently takes a Date and a string resource id. It formats the time text with DateFormats.format(time, "h:mm") and the marker with DateFormats.amPmMarker(time). getNameResource switches over PrayerName, and the switch has a NONE case. PrayerSchedule, PrayerEvent and AdhanScheduler are moving to com.batoulapps.adhan's Prayer and PrayerTimes, so getNameResource has to accept Prayer. Keeping a separate PrayerName enum would mean converting between the two at every call site. The switch case labels (NONE, FAJR, SUNRISE and the rest) can stay as they are, provided Prayer defines the same constants. That still needs a check, NONE especially.

The DateFormats helpers are being renamed alongside this, so the entry should call formatEnglishWithPattern(time, "h:mm") and formatAmPm(time) in their place. I also update the constructor's doc comment so it says the int is a resource id and not a Prayer value. A test should pin down that getNameResource(Prayer.FAJR) returns R.string.fajr, that each case maps to the same resource as before, and that a known time renders as "h:mm" plus the right AM/PM marker.